Several activities have helper methods whose names say nothing true about what they do. One that parses an ad response is called `isNightModeSupported`, and view setup is called `getClicksInfo`. Readers are misled, and a comment even has to warn "despite its name". Each method should carry a name that describes what it actually does.

In EnterAppAdActivity, onCreate sets the content view and then calls `getClicksInfo`. That method builds the DisplayImageOptions and sets up the screen; it fetches no click info. In onRequestResult, when the type is 26 the result goes to `isNightModeSupported`, which parses the ad response and shows the first banner. It does not check night mode. The javadoc admits this ("despite its name"). The same pair of misleading names appears across several activities: `getClicksInfo` means view setup in each, but `isNightModeSupported` has a different real meaning in most of them. So one shared name will not fit. I'm renaming per meaning: `initViews` for setup, and `showAds` here because the parsed banner is displayed.

This is a rename only, so behaviour must stay identical. The type check on 26, the call order in onCreate and the parsing logic all stay as they are. Both methods are private, so the only callers are inside this class. In the other activities the public ones need a search for outside callers. The "despite its name" javadoc line should probably be reworded now that the name fits. A compile check is the real test. Beyond that, the ad screen should still show its banner when the type-26 response arrives.